The navigation drawer has two problems. Its list area can stay hidden, so the header and footer never show, because the drawer has no rows of its own. And after switching accounts, the account selector stays hidden if the previous account was a single account. The drawer should always show its header and footer, and switching accounts should bring the selector back.

The ListFragment sets no adapter of its own, and a ListFragment with no adapter probably shows its empty or progress state rather than the list, so the header and footer views attached to it may never appear. The drawer has no real rows, so I want a plain ArrayAdapter with no items and android.R.layout.simple_list_item_1, set at the end of the setup block where the bottom and support buttons are configured. With an adapter present, the list should render its header and footer around zero rows. I still need to check that nothing else sets listAdapter later and that header and footer views are added before the adapter, since ListView ordering matters on some older APIs.

Right now resetAccountDetails only clears balanceView and userNameView. It never undoes what bindAccount hides for a single account, which is the accountSelectorView and its binding's frameLayout. So after a switch, the selector can stay hidden. I will make reset set both back to VISIBLE. I am dropping the text clearing here, which assumes the following bind rewrites those fields; that is worth confirming. A test should switch from a single-account state to a multi-account state and check that the selector and its frame are visible.